In ImageURLDownloader, the URL parameter of both getTextureRegionFromURL overloads is awkwardly named URLStringName, and the three-argument version just copies it into a final local variable. The parameter should be named plainly and used directly. Behaviour, including the caching, must stay exactly the same.

At the moment the three-argument getTextureRegionFromURL takes URLStringName and immediately copies it into a final local, URLString. That variable feeds the MD5-based cache file name and probably anonymous callbacks further down, which is why it has to be final. The copy exists only to get a final reference. A method parameter can be declared final itself, so the extra local adds nothing and the odd "Name" suffix suggests the argument is a name rather than a URL.

I'll declare the parameter as final String URLString and drop the local. Every later use keeps the same identifier, so the rest of the body doesn't change. The two-argument overload gets the same rename and keeps delegating with cache set to true. Parameter names aren't part of the Java call signature, so callers don't need to change. There's no new behaviour to test. Existing checks that a cache hit and a download still reach the listener should keep passing untouched.